The QQ login task still imports AppConfig, FamilyInfo and ApiClient from their old packages. It also calls the activity's old push-dispatch method. Since those classes and that method have moved or been renamed, QQ login no longer compiles and needs to follow the new names.

QqLoginTask pulls AppConfig from cn.com.beltaren.util, FamilyInfo from util.entity and ApiClient from util.net. The project now has AppConfig at cn.com.beltaren.AppConfig, FamilyInfo under util.model and ApiClient under util.async. After a successful QQ login the task stores clientKey and id in UserData. It then reads the id back and hands it to the activity under code 1001 through dispatchPushAction, and that method is now called handlePushResult. I fix the three imports and the one call site. I pass the same 1001 code and the same id string so the behaviour doesn't change. I don't add a bridging alias on the activity, so the tree keeps one name.

The sibling login paths have the same problem: LoginRequestTask and WxLoginRunnable, where WxLoginRunnable also imports OpenPlatformToken. They get the same edit. Other callers of the old packages still need a grep. A test should check that the value handed to handlePushResult with 1001 is the id just saved to UserData.